When a download finishes, the move of the temporary file to its final location can fail without anyone noticing. The task still records the target path as its local path and is treated as a success. Such a failed move should instead report a file-store error.

Right now, at the end of a download, FileDownloadTask moves the temporary file to its destination with File.renameTo in two branches. One branch renames into to's parent under to's name. The other first makes sure the parent directory exists, throwing RequestException with TaskInfo.TRANS_ERROR_FILE_STORE if mkdirs fails. Neither branch checks the boolean that renameTo returns. So a rename that fails (destination busy, different volume, permissions) lets the code go on to set task.local_path to to.getAbsolutePath(), pointing at a file that may not be there.

I'll check the return value in both branches and throw the same RequestException with TRANS_ERROR_FILE_STORE that the mkdirs failure already uses. That keeps the error reporting consistent, and whatever catches that exception presumably already handles it. I'm not adding a copy-and-delete fallback here. The pause/cancel checks before each rename stay as they are. A test should make renameTo fail and assert that the file-store error is raised and local_path is not updated.